On the service map screen, the company and aunt markers often show the default placeholder picture (coupon_logo_ago) in place of the real company logo or aunt avatar. A real image appears only when it was already cached. Each marker should show the actual logo or avatar once it has loaded, or the error picture if loading fails, and never stay frozen on whatever the view held when the marker was built. This matters because users pick a company or aunt on the map by recognising these images. Other map screens that build markers the same way should behave the same.

Right now, for each company in mCompanysList and each aunt in auntInfoList, the screen inflates a marker layout and finds the ImageViewPlus. It then starts a Glide load with GlideCircleTransform, a placeholder and an error image. Straight after that it calls CommonUtils.convertViewToBitmap(view) and passes the bitmap to drawMarkerOnMap. Glide loads asynchronously, so the bitmap is taken before the image arrives. The marker keeps the placeholder, or at best a picture that was already in memory. That is the whole bug.

The fix is to capture the bitmap only after Glide has finished with the view. I'd use a shared helper in CommonUtils, loadMarkerBitmap, which takes the context, the URL, the inflated view and the image view, plus a callback interface (setMarkerBitmapinterface with MarkerBitmap(Bitmap)). It runs the load and hands over the converted bitmap once the image or the error drawable is set. Waiting with a blocking get() is not an option on the UI thread. Repeating a Glide target in every activity would scatter the same timing logic across files. NewServeCareActivity and MonthCareActivity build markers the identical way, so they switch to the same helper. The helper's internals still need writing and checking: it must call back on success and on error, or a failed load leaves no marker at all.

In this screen, company, aunt and latlng become final so the anonymous callback can capture them. The LatLng is still parsed eagerly, so a bad coordinate still throws synchronously into the surrounding catch. Exceptions thrown later inside the callback, for example from drawMarkerOnMap, no longer reach that try/catch. MonthCareActivity wraps its callback body for that reason. Here it probably matters less, but it's worth noting. Markers will now appear one at a time in load order, not all at once. If the list is cleared and redrawn before old loads finish, stale callbacks may add markers late. That needs a look at how clearing is done.

A test should pin down that drawMarkerOnMap receives a bitmap taken after the image was set, and not the placeholder, when the URL loads. It should also check that the error image is used and a marker is still drawn when the URL fails or is empty. Finally, it should check that each callback pairs the right entity with its own LatLng.